The order data bean keeps the member's ID in a field called saleNo, even though its comment says it is the member ID. Every screen that passes it on uses inconsistent extra keys such as "salesNo", "memberNo" and "memberID". The value should be named and passed consistently as the member ID, so readers stop mistaking it for a sales number or member number.

Today SubmitOrderDataBean has a saleNo field, commented 会员id. CaptureActivity fills it from vipAddressBean.getMemberID(), and OrderMakeActivity reads it back through getSaleNo() to feed setMemberId on the submit, promotion and price request beans. The bean also has a separate memberNo field, so the name saleNo hides what the value really is. Downstream, the extra keys disagree. AddressActivity receives it as "salesNo". ChooseCouponsActivity reads it as "memberNo" into a field memberNo, then re-puts it under "memberID" for the fragments.

I'll rename the field and its getter and setter to memberId and update every caller. Renaming only the bean would leave the misleading keys in place, so I'll also unify the extras on "memberID", the key the coupon fragments already read. That touches the sender and receiver sides together: OrderMakeActivity, AddressActivity including its updateAddress parameter and the bundles to AddAddressActivity, and ChooseCouponsActivity. AddAddressActivity probably reads "salesNo" today, so it must switch to "memberID" in the same step. Otherwise the ID silently arrives as null. A test should check that a scanned member's ID reaches the address add/edit requests and the coupon fragments unchanged.